When the birth list request comes back with a non-2xx status, the activity reads a null body and crashes. It should instead treat that response like a failed request, so the user sees the usual failure handling rather than a crash. The category screen has the same problem.

Right now onResponse in BirthActivity calls response.body().getBirthList() directly. Retrofit calls onResponse for any HTTP response, including error statuses, and in those cases body() is null. So a server error turns into a NullPointerException before the grid layout manager and adapter are ever set up. The same pattern probably exists in MainActivity's category callback, and I want to fix both the same way.

I could duplicate the error UI inside onResponse, but the callback already has onFailure for this. The smaller change is to check for a null body first, wrap the response in retrofit2's HttpException, pass it to onFailure, and return. That way error handling stays in one place. What onFailure actually does with the throwable still needs a look, so I'm sure it copes with an HttpException and not only network errors. A test should serve a non-2xx response and check that onFailure's path runs and no crash occurs. It should also check that a normal 2xx response still fills the list.